The menu list adapters call their second list `adress`, and the matching TextView locals `textAdress`, even though that list holds group labels rather than addresses. The misspelled, misleading name turns up in every adapter's fields, constructor parameters and doc comments, so the code reads wrong. Rename it throughout to describe group names, without changing what any list shows.

EKC201MAdapter keeps two parallel lists, `name` and `adress`. `getCount` returns `name.size()`, and `getView` inflates `item_listview` and puts `name.get(position)` into `text_name` and `adress.get(position)` into `text_adress`. What the second list actually carries is group labels, so "adress" is both misspelled and wrong about its content. The same pattern repeats across the sibling adapters (EKC102AM/CM/DM, EKC302AM/DM, EKC313M and probably others), so I rename them all together to keep them consistent. The field, constructor parameter and local TextView become `groups` and `textGroup`, and the Javadoc and inline comments change to match.

I am leaving the layout id `text_adress` alone. Renaming it would mean editing `item_listview` and any other layouts or code that refer to it, and that still needs checking, so this stays a Java-only rename. The constructor signature keeps its types and order, so callers build adapters exactly as before. The contract that `groups` must be at least as long as `name` or `getView` throws IndexOutOfBoundsException is unchanged. A test should confirm that row i still shows `name.get(i)` above the second list's entry i, and that the row count still comes from `name`.